The constructors of the nested value classes in DeviceInfo (BatteryInfo, BrowserInfo, CpuInfo, CpuCoreInfo, MemoryInfo, StorageInfo, ScreenInfo, ScreenTouchInfo, OsInfo, NetworkInfo) take parameters with opaque names such as str, str2, i2, j2, d2 and num. StorageInfo also mixes in capitalised names like Type and MountPoint. This makes the constructors hard to read and easy to call with arguments in the wrong order, and IDE hints say nothing useful. Each parameter should carry the name of the field it fills, and the integer that selects defaults should say what it is. Behaviour must not change.

Every nested info class in DeviceInfo has a primary constructor that assigns its parameters straight into same-typed private final fields in declaration order. The parameters, though, are named by type and position: str, str2 and str3 for strings, i2 through i7 for ints, j2 and j3 for longs, f2 and f3 for floats, d2, num, bool, l2, list and z. The primary ScreenInfo constructor takes fifteen of these. Anyone reading a call site or an IDE parameter hint has to count positions against the field list to learn which value goes where. StorageInfo is the odd one. It already names two of its parameters Type and MountPoint, capitalised unlike everything else, and leaves the other two as j2 and str.

The fix is a rename with no change in meaning. Each parameter takes the name of the field it is assigned to: capacity, technology, model and serial for BatteryInfo, width, height, devicePixelRatio and so on down to touch for ScreenInfo. The bodies then read this.x = x. Because Java binds constructor arguments by position, callers elsewhere are unaffected, and no other file needs editing for this. I should still check quickly that nothing in the project looks up constructor parameter names through reflection, though that seems unlikely.

The secondary constructors need the same treatment. BatteryInfo, CpuInfo, StorageInfo, ScreenInfo and ScreenTouchInfo each have an overload that takes an extra int, named i2 or i8, plus a DefaultConstructorMarker. They forward to the primary constructor and replace some arguments with null when a given bit of that int is set. The comments already on all of these overloads except ScreenTouchInfo's call that int a mask and describe bit by bit which parameter each value nulls. Renaming the int to mask lines the code up with those comments, and the forwarding expressions become readable as "if bit 8 is set, serial is null". I keep the DefaultConstructorMarker parameter and its name as they are. The comments say it is never read, and its type and position are part of the signature callers rely on.

I am not going to restructure these classes. I won't reach for builders or replace the bitmask overloads with separate constructors, because that would change the public signatures. The goal is only readability. I also leave toString bodies and other methods alone, even where they use locals like str and i2, since those are locals inside methods and not constructor parameters. They can be tidied separately if wanted.

The places to be careful are the mask overloads, where a slip in renaming could move a null onto the wrong argument. StorageInfo only honours bit 4, for filesystem. type, size and mountPoint pass through untouched, as its comment says. ScreenInfo honours 1, 2, 256, 512, 8192 and 16384 for name, vendor, colorSpace, colorDepth, diagonalExact and touch, and passes every primitive through. After the rename each conditional must still test the same bit value against the same parameter position. The argument order in every this(...) call must stay identical.

A test should pin down that behaviour is preserved. Constructing each class through its primary constructor should leave every field equal to the argument in the matching position, which catches any swapped names. For the mask overloads, a few representative masks should be covered: 12 on BatteryInfo keeps capacity and technology and nulls model and serial. 24576 on ScreenInfo nulls only diagonalExact and touch. On StorageInfo, a mask with every bit set still keeps type, size and mountPoint. Comparing toJson or getter output before and after would confirm nothing moved.